Saved settings are scattered across the menus and sound managers as hand-typed preference key strings, such as the chosen gun and gold in the gun menu. One mistyped key would silently save to one place and load from another, losing the player's choice or gold. All preference keys should have one shared definition, and existing saves must keep loading.

In this menu node, the chosen gun is read at setup with getInt using the literal "CHOOSE_GUN" and default 0. It is written back under the same literal when the player equips a gun. After a purchase confirmation, gold is saved under the literal "GOLD". The purchased-gun flag in that same block already uses a key from MenuControl, GUN[_gunID]. So MenuControl is where these keys naturally belong, and I'll point the gun and gold reads and writes at keys defined there, not at inline strings. A central constant means the read and the write can't drift apart. Elsewhere, the rank, name and sound/vibration toggles get the same treatment, the toggles through a shared Constant class.

The main risk is the stored string itself. Each new key must carry exactly the text used today, "CHOOSE_GUN" and "GOLD", or every existing player loses their gun choice and gold on upgrade. I still need to check that the constants' values match. Any other place that reads gold or the chosen gun should probably use the same constants. A test should equip a gun and buy one, then re-enter the menu and confirm that the equipped gun and the gold total come back unchanged. It should also start from preferences written under the old literal keys, to prove compatibility.